The year and month pickers on the program list screen are hard to follow because their adapters keep selection state under names that say nothing about what they hold. One field called a "position" actually holds a month string, another holds a year string, and two nearly identical names separate "the year whose months are listed" from "the year of the chosen month". The month array has a two-letter name. Rename this state and its accessors so each name says what it holds, and keep the screen's behaviour exactly as it is today.

Today MonthGalleryAdapter keeps four pieces of state. dv is the array of month strings for one year. ChoicePosition is the selected month string, not an index. choiceFrether is the year whose months are currently listed; the year strip's click handler sets it through setChoiceFrether. choiceFrether01 is the year the selected month belongs to; it is set at the initial setup and when a month is actually chosen. YearGalleryAdapter has a single oloposition, which is the selected year string, set by default to the last entry of the date list. getView highlights a month only when it equals ChoicePosition and the two choiceFrether values are equal. ProgramListActivity's month click handler reloads when the month differs or those two years differ. The logic works, but the names hide it: comments have to explain what getOloposition holds, and a reader can't tell choiceFrether from choiceFrether01.

I'm renaming rather than restructuring. The cleaner option would be to store one selected (year, month) pair plus the shown year, or to let the month adapter read the year straight from the year adapter. But the activity touches these accessors in several handlers, and changing the model would also change behaviour at the same moment. So dv becomes months, ChoicePosition becomes choiceMonth, choiceFrether becomes shownYear, choiceFrether01 becomes choiceYear, and oloposition becomes choiceYear in the year adapter. Each getter and setter follows its field. setChoiceMonth assigns through this, which the old capitalised field didn't need. The constructor parameter and the comments in getCount, getView and the year adapter's class doc need the same renames so nothing points at a name that no longer exists.

The initial setup in ProgramListActivity sets both shownYear and choiceYear to the newest year and sets choiceMonth to the last month, so the preselected month starts out highlighted. That order has to stay as it is. In the month handler the inner condition can't fail after the setters just above it, and I'm leaving its logic alone. The Log.i call keeps its tag and now prints shownYear, which is the same value as before. Any other callers of these accessors outside the activity need a look so none still uses the old names.

A test should fix the behaviour in place. A month is highlighted only when it matches choiceMonth and shownYear equals choiceYear. Tapping the current year changes nothing. Tapping a new year swaps the month list but fetches nothing. Tapping a different month, or the same month under a different year, calls getProgramListforYearAndMonth with the year adapter's selected year.